The task helpers in TaskSource are broken because several required literals are empty. The UPID regex is empty, so task references never parse out node, type, id or user. Node extraction for fetching a task log or stopping a task splits the UPID on nothing, so the node segment is wrong and the request either goes to a bad path or fails. Log lines come back empty because the number and text fields are read under blank keys. The task id also falls back every time. Task details, logs and stopping a task should work against real Proxmox UPIDs.

Right now `pattern` is `Regex("")`, which matches anything and captures no groups. `parseTaskRef` therefore cannot produce a meaningful TaskRef. `fetchLog` and `stopTask` call `split` with an empty char array, so the UPID is not cut at its colons. There is no element 1, so `getOrNull(1)` returns null and the code throws `ApiException(null, null)`. In the log mapping, `getLong(obj, "")` always misses, so every entry is dropped. Where the task object is built, `getString(obj, "")` for the id always falls through to the parsed ref, and that ref is broken too. These are empty placeholders where the real field names and separators belong.

I fill them in to match the Proxmox formats. A UPID has the form `UPID:node:pid:pstart:starttime:type:id:user:`, so the regex takes a node that contains no colon, eight hex digits for the pid, eight or nine for pstart, eight for starttime, and then three colon-free fields that may be empty: type, id and user. It ends with the trailing colon. Splitting on `':'` puts the literal "UPID" at index 0 and the node at index 1, so the existing `getOrNull(1)` and blank check stay correct. Log rows from `/tasks/{upid}/log` carry `n` for the line number and `t` for the text. The task list object carries `id`. I keep the split-based node lookup in `fetchLog` and `stopTask` instead of routing them through `parseTaskRef`. The split still finds the node when a UPID doesn't match the full regex, and it keeps those paths independent.

`getLong` and `getString` are used unqualified here. I import them from `JsonFields` so that they resolve.

Edge cases to watch: an empty id field, as in node-level tasks, must still match, which is why those three groups use `*`. A UPID with surrounding whitespace is already trimmed in `parseTaskRef`. A log row without `n` is still skipped, and one without `t` becomes an empty string. Tests should parse a real UPID into the expected node, type, id and user. They should cover a nine-digit pstart and an empty id, check that the node taken from a UPID goes into the log and stop paths, and map a log array with `n`/`t` into LogEntry values.